Several test helpers and test setups each initialise the base library by hand against the Robolectric application before doing their work. That repeated setup is easy to forget in new tests and duplicates startup. Library initialisation should come from one shared place, with tests left free of it.

Today `HomeTestKit.signIn` starts `TestBackend`, stores its base URL, and then calls `BaseLibs.init(RuntimeEnvironment.getApplication())` before logging in and fetching the user's own profile. `UpdateApkDialogTest.setUp` repeats the same call before building an activity. Each test path therefore initialises the library itself, once per sign-in or per test method. Any test that skips these helpers has to remember the call too. The initialisation belongs with application startup under Robolectric. I am moving it there and not adding a guard around each per-test call, because a guard would still leave the scattered copies in place.

Dropping the calls also leaves the `BaseLibs` and `RuntimeEnvironment` imports unused in both files, so they go. `ShadowLooper` and the other Robolectric imports stay. I still need to confirm that the shared initialisation really runs before `TestBackend.start()` and the `UserApi` calls. Otherwise `ApiClient` or the dialog could reach an uninitialised library. The tests should show that `signIn` still completes both login and profile fetch, and that the update dialog test still passes without any explicit init.